The home account popup is configured through an oddly named type whose single-letter fields (d, j, k, h, g) say nothing about what they control. The setup should read in XPopup's own terms, like the other popups being reworked, and show exactly as it does now.

The listener builds a g.s.b.c.f instance and sets d to the home toolbar, j from E1 on the fragment's context, k to true, h from whether navBarState is non-zero, and g to a HomeAccountPopupCallback. Matching how other call sites set the same fields, these correspond to XPopup's PopupInfo fields atView, isLightStatusBar, isDismissOnTouchOutside, isDarkTheme and xPopupCallback. So I construct com.lxj.xpopup.core.PopupInfo directly and assign the named fields with the same values. I leave the E1 helper alone, because changing what feeds isLightStatusBar is a separate question.

Each value stays exactly as it is. Only the names change. Where popupInfo is later handed to the AccountPopupView still needs a look, and it should probably use popupInfo rather than a letter field. A test should check that the popup anchors to mHomeToolbar, closes on an outside touch, follows navBarState for its theme, and calls the callback.